The order-list tests no longer match the order fixture. The stub's orders now come to a smaller goods total, so the tests still expect the old figures and fail, even though the app shows the right numbers. The list row, the amount passed to the cashier, and the detail screen's goods and paid amounts all need to match what the stub now returns.

These tests also each build and start their screens by hand, repeating the same steps. Screens should be opened the same way across the order tests so a change to startup only has to happen once.

Every test in OrderListTest gets its screen the same way: it calls Robolectric.buildActivity on the class, then setup(), then get(). This happens for AllOrderActivity, WaitForPayOrdersActivity, WaitForReceiveActivity and MainFragmentActivity, and inside the static shows() helper for any screen class. The amounts are hard-coded. The unpaid row's payment and the CashierDeskActivity.CASHIER_MONEY extra both expect "152.80". The detail screen expects goods "￥147.80", cash back "￥5.00", delivery "￥10.00" and paid "￥152.80".

The figures are internally consistent: 147.80 minus 5.00 plus 10.00 is 152.80. What moved is the goods total the stub produces for an order. It is probably lower because the shared catalog or order fixture changed along with the other test suites. The new goods figure is 138.80. Cash back and delivery stay at 5.00 and 10.00, so the paid amount becomes 143.80. That one number then has to appear in three places: the list row's tv_all_order_item_payment, the CASHIER_MONEY extra on the intent that opens CashierDeskActivity, and actual_price on OrderDetailActivity. Keeping those three in step is the real content of these tests. I will update all of them together and not just the one that happens to fail first.

For opening screens I want a single open(Class) helper in the test base instead of the repeated buildActivity chain. The point is that startup behaviour lives in one place. If screens need the main looper settled after setup, or any other shared step, it goes there once and is not copied into every call.

I will still check whether OrderTestBase or its parent already has such a helper. If it does not, I will add it there. It has to be static, because shows() is static and passes an arbitrary Class<? extends Activity>. That means open should be generic in the activity type, so that assigning the result to AllOrderActivity or MainFragmentActivity compiles without casts.

I am not forcing every suite onto it. MineTest's mineTab() keeps its ActivityController because it needs the controller itself, not just the activity. Once no Robolectric reference remains in OrderListTest, its import goes. The ShadowToast import stays, because eachStateListShowsOnlyItsOrders still waits for the "暂无相关订单" toast.

There are a few edge cases. In the empty-list case, rows(open(WaitForPayOrdersActivity.class), 0) must still let the toast arrive, so open must not swallow or reset toasts. ShadowToast.reset() is called before the screen opens, and that order has to hold. In the Mine-tab count test, open(MainFragmentActivity.class) must leave the activity ready for the performClick on mine_page_layout. The detail test opens OrderDetailActivity through opened(list, ...) rather than open, so that path is unchanged. Only the list screen it starts from uses the new helper.

The tests should pin down the amount arithmetic on the detail screen: goods 138.80, cash back 5.00, delivery 10.00, paid 143.80. They should also check that the list row and the cashier extra carry the same paid figure, and that the unpaid order sorts first with its two thumbnails in layout_horizontal. The other assertions, such as statuses, ids, and the hidden go_to_pay button on a paid row, stay as they are.